Every item-click handler on the mall adapters receives its item as an untyped value, so each screen has to cast it back to MallBean or SearchHistoryBean. Item clicks should deliver the adapter's own bean type, so callers drop the casts and a mismatched type fails at compile time instead of with a runtime ClassCastException.

Right now the click listeners on MallRecommandAdapter and MallListAdapter hand back an item that MallPageActivity casts to MallBean before calling shouldNavigate. MallTypeActivity and MallSearchActivity do the same with MallBean, and with SearchHistoryBean for the history list. The cause is that the shared item-click listener interface is probably declared against Object, or a raw type, rather than the adapter's element type. Casting in each caller works, but nothing enforces it. If an adapter's data type ever changes, the failure shows up only when someone taps an item.

My plan is to make the listener generic on the item type and have each adapter bind it to its bean. The lambdas then infer the right parameter type, and the call sites simply drop the casts. The alternative of a typed helper inside each adapter would duplicate the interface. I still need to check that every adapter implementing this listener declares its type argument, otherwise raw usage will hide the gain. Compiling the project without the casts is the real test, and a simple tap still needs to navigate as before.